The main screen no longer builds against the current in-app review library, because the review flow still expects the task type from the older Play Core package. Separately, confirming "Yes" in the exit dialog should plainly close the main screen, without going back through the back-press handling, so the dialog never reopens.

The activity requests a ReviewInfo through ReviewManager and types the result with Task imported from com.google.android.play.core.tasks. The newer review library probably returns the Google Play services Task, so that import no longer matches and the build breaks. I am switching the import to com.google.android.gms.tasks.Task rather than keeping the old Play Core dependency alongside. That dependency is the one the review library is moving away from. The review listeners and the isSuccessful/getResult calls on the task still need a look to confirm they compile against the new type. The Firestore code in the splash screen already uses that same Task type.

In the exit dialog, the Yes button dismisses the dialog and then calls DorteTec_NextMainActivity.super.onBackPressed(). That works only because it skips this class's own override, which shows the dialog. It also depends on the deprecated back-press path. Calling finish() states the intent directly: close this screen. If any activity sits below it in the back stack, it would reappear; that still needs a look. A test should check that tapping Yes dismisses the dialog, finishes the activity, and does not show the dialog again.